The delete-watched-videos confirmation dialog in the video list fragment is configured with raw numeric resource IDs for its title, message and confirm button. These break silently whenever resources are regenerated. The dialog should reference its strings by name so that it keeps showing the right text.

In VideoListFragment, the deleteVideoDialog is built lazily as a SimpleStyleDialog. It is attached under the tag "dialog_delete_watched_video" and given three hard-coded integers (2131886898, 2131886896, 2131886897) as string resources, plus android.R.string.cancel and two color ints. Those integers only match whatever the R class happened to assign at one build. Adding or removing any string resource can shift them, so the dialog could show unrelated text or fail to resolve. The fix is to import org.garratra.midalia.R and pass R.string.delete_watched_video_title, _content and _confirm instead.

I still need to check that those string names exist in the resources, with the expected wording, so the references compile. I'm keeping the cancel resource and the two negative color ints unchanged here. They could become color resources too, but that goes beyond this change. A test or manual check should open the dialog and confirm the title, body and confirm button show the delete-watched-video text.